The view-binding classes look up typed views through `Utils.e`. That name says nothing about what the call does, and it sits next to calls to `Utils.findRequiredView`, so the binders are hard to read and check. Every typed lookup should go through a clearly named required-view-as-type call, and behaviour should stay the same.

The `AddImageAdapter$ViewHolder_ViewBinding` constructor fills `iv_img`, `iv_add` and `iv_delete` with `Utils.e(source, id, description, ImageView.class)`. The arguments are the source view, an id, a "field '…'" description and a class. That matches a required, typed lookup, and the untyped sibling is already called `findRequiredView`. So I switch these calls to `Utils.findRequiredViewAsType` and leave every argument as it is: same ids, same description strings, same classes. The fields keep their current bindings.

The other binders need the same switch: `MsgItemAdapter`, `CoinAdapter`, `GameRegisterAdapter`, `ExchangeGiftDollAdapter`, `ChoiceDollAdapter`, `DollCheckSendAdapter`, `ConfirmSendToyAdapter` and `WebViewActivity`. Where a field name differs from its id, such as `imageView` bound to `R.id.iv_img`, the id stays unchanged. Untyped `findRequiredView` calls stay as they are. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature. A test should inflate each layout and check that every field is non-null and of the expected type.